On the transfer-wine screen, the per-cabinet bookkeeping goes wrong when bottles are removed or re-selected. Removing a bottle drops its cabinet from the wine whenever that cabinet's selected count is under 3, even if bottles from that cabinet are still selected. Also, when the search screen returns a new cabinet selection for a wine, bottle lists for cabinets that are no longer selected stay in memory. A cabinet should leave a wine only when its last bottle is removed, and stale cabinet entries should be cleared on re-selection, so transfers reflect what the user actually picked.

In the removal branch, a cabinet is removed from the wine's habitats when isCellarObject says it belongs to the wine, the wine has more than one cabinet, and cellarBean.getSelectNum() < 3. That threshold has nothing to do with whether bottles remain. A cabinet with two selected bottles loses its entry after a single removal. What matters is whether the bottle being removed was the cabinet's last. So I'll test wineItems, the cabinet's bottle list: when it is non-null and its size is at most 1, this removal empties it. I keep the null check so a missing list never drops the cabinet. I should confirm that wineItems is read before the bottle is taken out of it. If it is read after, the bound would need to be 0.

The second problem is in the two places where the search screen's result replaces a wine's cabinets. Both remove the wine from mapWine and put the new cellarBeans. The composite-key entries in mapCellar (wine id + cabinetid + cabinet) for the old cabinets are left behind. Cabinets that are no longer selected keep their bottle lists, which probably leak into counts or into what gets submitted. Before the replacement, I'll walk the old cabinet list and remove each composite key. In one place I can take the old list from mapWine.remove's return value. In the other, mapWine.get followed by the existing remove does the same job. Keys for cabinets that are still selected get rebuilt by the loop that follows.

Tests should check three things. Removing one of two bottles in a cabinet keeps the cabinet. Removing the last bottle drops it when the wine has other cabinets. Re-selecting a wine with fewer cabinets leaves no mapCellar keys for the deselected cabinets.